The database facade has several names for the same operation. Group queries, pending-request logging, user saving and request-state updates each have more than one name across the screens, so each caller uses its own alias. The profile edit runnable should call the one name per operation that the rest of the app is settling on, so the facade can shrink to a single entry point for each thing it does.

Today ModifyProfileRunnable reaches the contact database through queryGroups, insertPendingRequest, saveUsers and updateRequestState. Other callers do the same work under different names. For example, the birthday update thread uses logSync and markSynced for the log row and getUserValue for the token. The facade in DatabaseManager is losing its duplicate aliases, as the config and personal-field blocks show, and the survivors are names like insertLog, updateLog and syncContacts. Any caller still using a dropped alias would stop compiling, so this runnable has to move to the kept names: getAllGroups for the account's groups, insertLog when the request URL is recorded, syncContacts for the returned user array, and updateLog to mark the row done.

I keep every argument and the order of calls exactly as they are: account id, URL, type 1 and the timestamp for the log; the false and 0L flags for the contact sync. Only the method names change, and the behaviour should stay the same provided each new name maps to the same DAO method as the alias it replaces. That mapping still needs a look in DatabaseManager. A test should check that a successful profile update leaves one log row marked done and stores the returned users.